The class that holds the output of a dynamic statement is spelled "DyanmicExecuteResult", a typo that leaks into every caller: the template code, the analysis `execute` method and the tests. Please rename it to the correct spelling, DynamicExecuteResult, and update all references, including the doc comment on the type enum. Nothing about how results are rendered should change. The correct spelling makes the class easier to find and read.

Today `AbstractAnalysisDetail.execute` builds and returns a DyanmicExecuteResult carrying the type, the statement with `?` placeholders, and the collected values. `AbstractElasticSearchRestTemplate` reads `getType` and `getStrResult` from it in `runDynamicStr` and only `getStrResult` in `runWithSql`, and constructs one directly for MyBatis-bound SQL. The only problem is the misspelled name. Because this is a plain rename, the class moves to a new source file and keeps its constructor signature `(DyanmicType, StringBuilder, List<Object>)`. Its fields and rendering code stay as they are, so callers need only their imports and type names changed. The enum DyanmicType carries the same misspelling, but I keep it out of this step. It is referenced widely and probably deserves its own look, so its name stays as is here and only its Javadoc mention of the result class gets corrected.

Beyond the template and AbstractAnalysisDetail, any other user of the old name needs a check so nothing still refers to it. The existing test `expressionsAndPlaceholders` already pins the behaviour that must survive. In SQL mode a string argument has its single quote doubled, an integer is inlined, and a placeholder with no matching argument becomes `''`. In DSL mode an extra argument is ignored and the string is not quoted. I only point it at the renamed class.